The cart item list is out of step with the rest of the adapters. The shared recycler base adapter and the view visibility/image helpers have been reorganised, and the other list adapters (categories, hot sale, home popular, notifications, simple info) are moving to the new binding entry point and helper location. The cart adapter still overrides the old untyped bind method, imports the helpers from their old place and calls a visibility helper under its old name. It needs to bind cart rows through the same typed path as the other adapters so the cart screen keeps building and showing rows, checkboxes, stock remarks and quantity inputs as it does today.

Right now CartItemAdapter extends the raw BaseRecyclerAdapter and overrides onBindViewHolder(BaseViewHolder, Object, int), then casts the Object to CartItemVO. It imports ViewExtensionsKt from app.ecommerce.listener. In the non-custom-order branch it calls updateVisibility on the gpInputs group with true, true. It also attaches a QuantityTextWatcher to tvQuantity. The other adapters now override bindItem, import ViewExtensionsKt as a nested member of ViewStateListener, and call setVisibilityState. So the cart adapter probably no longer matches the base class's binding hook, and its helper references no longer resolve where they used to.

I'll make the adapter extend BaseRecyclerAdapter<CartItemVO>, like HomePopularAdapter and NotificationAdapter, rather than staying raw like MainCategoryAdapter. I'll override bindItem with a CartItemVO parameter, so the base class hands over a typed item. I'll leave the existing (CartItemVO) cast in place. It becomes redundant, but it is harmless and keeps the body untouched. I'll point the import at ViewStateListener.ViewExtensionsKt and rename the gpInputs call to setVisibilityState. That call passes only three arguments, while the stock-remark call beside it passes four (false, 2). I still need to check that a three-argument overload exists and that its second boolean means what updateVisibility's did, so the inputs group still ends up visible. The quantity watcher class it constructs has a different name in the reorganised listeners. I'll keep the constructor arguments (cartItem, itemView, this, position) the same and confirm the new class takes them in that order.

The rest of bind stays as it is: the qty-tracking field overwritten per bind, the checkbox listener, the editor action listener with the bind-time position. A test should bind a CartItemVO through the base adapter and assert that bindItem runs. It should check that gpInputs is visible in the non-custom-order layout, that the stock remark view hides for a blank remark, and that a quantity edit on tvQuantity reaches the watcher with the correct position.